The shop list tab in the user's shop screen has three problems. After the system recreates the fragment from saved state, its category and shop id come back as 0, so it loads the wrong list. If a later page fails to load, the page counter still moves forward and the load-more footer never shows a failure, so paging gets stuck. A successful response with no data payload crashes the screen. I want the tab to keep its category and shop after recreation. A failed later page should be retryable. A null payload should be handled like an empty page.

Right now newInstance creates an empty Bundle and only sets the category and shopId fields directly on the fragment. The comment above it already admits that a recreated instance ends up with both at 0. Fields do not survive the framework rebuilding the fragment, but the arguments bundle does. So I'll put both values into the bundle and read them back in onCreate before EventBus registration and before any loading runs. The assignments to the fields in newInstance can stay. For the defaults in getInt I'll pass the current field values, so an instance made without those keys keeps what it had. I should still check whether anything else builds this fragment without going through newInstance.

In handleResponse, a non-positive code currently does nothing. Going by the unchanged "page == 1" check, the request code probably increments page before it fetches a later page. A failure therefore leaves page one ahead of what is really loaded, and the adapter stays in its loading state. For page > 1 I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. A failed first page should keep the list as it is, and I'll describe this rule in the comment.

Since acceptNullData(true) is set, shopBaseEntity.data can be null even when the code is positive. Both getList() and isHasNextPage() would then throw. I'll read data into a local once. A null value gives a null list, so size is 0, which follows the existing empty-page rules: clear plus emptyView on page 1, only end load-more on later pages. With a null payload, hasNextPage counts as false, so it falls through to loadMoreEnd(page == 1). Tests should cover three cases. A recreated fragment keeps category and shopId. A failed page 2 restores page and calls loadMoreFail. A null payload on page 1 and on page 3 does not crash and goes down the empty-page path.